The `WxElroDex` helper is reached in inconsistent ways across the codebase. Some callers go through an `instance` holder, some use Java-style `uploadLog$default` calls, and some use property-style access. Callers should use one plain, direct style so the helper stays easy to use from both Kotlin and Java, and the debug line in `ImeKeyboardSwitch` should keep working.

In the keyboard-switch debug string, `isNewLineOrSpaceBeforeEditText` is filled by calling `isTextBlank()` through `WxElroDex.instance`. Elsewhere, the same helper's API is being reshaped into direct calls on the object. `baseDir` and `emojiUserDirName` become getter functions. The Java crash callback calls `uploadLog(false, false)` on `INSTANCE` instead of the synthetic default overload. `logKeyFeedback` call sites move to `logDebug`. Once that happens, the `instance` hop here probably no longer resolves, so this call site has to change with the rest.

I'm only changing how the receiver is reached: `WxElroDex.isTextBlank()`. That keeps the call the same and the label text the same. The other entries in the string, such as `WxEngineMgr.instance` and `ImeCloudCorrectMgr.instance`, belong to other singletons and stay as they are. I still need to check every other `WxElroDex.instance` use across the project. A compile of all the callers, plus a check that this log line still prints the blank-text value, is the meaningful test.